Row save-state checks in Compbase use bare numbers: 0 for saved, 1 for new and 3 for deleted. A reader can't tell what each number means without looking it up. Other callers across the project do the same with setdbStatus and getDbstatus. The checks should use named status values so the intent is clear and consistent everywhere.

Today Compbase decides whether anything is unsaved by scanning rows for getdbStatus(r) != 0. In delRecord it treats status 1 as a row that was never stored. Such a row is removed outright. Any other row is marked with status 3 so the deletion can be sent later. The meaning of 0, 1 and 3 lives only in the reader's head. Other files also compare against 2 for modified rows and set 0 after filling rows by hand. I want DBTableModel to expose named status constants, STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, and every caller to use them. An enum would be tidier, but getdbStatus and setdbStatus take ints, so changing their signatures would ripple much further.

The constants must keep exactly the existing values, 0, 1, 2 and 3. Otherwise the modified check and the delete-versus-remove branch in delRecord would change behaviour. I also need to sweep the other callers, including KeytitleDbmodel, the dbprocess classes and the combo models, so no literals remain. A test should pin down the constant values themselves. It should also check that deleting a new row removes it and that deleting a saved row marks it deleted.